The voice-recording path of asking a question has no end-to-end coverage. A user should be able to open the record dialog from the content step, hold the record button, release it, and see the audio button appear. The recording should then go out with the question when it is submitted. Once the question is opened in its detail view, its play button should be visible. This is a core feature, and today a regression anywhere along that chain, from dialog to upload to detail rendering, would go unnoticed. A test that walks the whole flow is needed.

The existing QuestionActivityTest already drives the asking flow end to end: it signs in, builds QuestionActivity with the "Question" style, fills in content, and checks what the detail screen shows, for example the location test that checks the si field. What it never touches is audio. The record button on the content step opens a RecordDialog. The dialog reacts to press and release touches rather than clicks, and the recorder writes to audiorecordtest.aac in the external cache directory. None of that is exercised, so I want a test that follows the recording all the way to the detail's play button.

Robolectric does not really capture audio. I plan to dispatch an ACTION_DOWN MotionEvent on the dialog's record button, then write a few bytes to the same path the recorder uses, standing in for what the recorder would have produced. After that I dispatch ACTION_UP. This depends on the dialog reading that exact file name under getExternalCacheDir(), which I should confirm in RecordDialog before relying on it. RECORD_AUDIO has to be granted through the shadow application first, or the dialog probably refuses to start recording. I find the dialog with ShadowDialog.getLatestDialog(), because the activity does not hand it back to me.

I could test RecordDialog on its own, or set a recording path on the question model directly. That would skip the parts I care about: the activity's audio_button turning VISIBLE after release, the file being uploaded along with the question, and the detail adapter choosing to show detail_play_button. So I go through the real UI. I use the existing helpers signIn, waitUntil, openDetail, questionId and texts so the test reads like its neighbours. I set type and directory on ask.question and call onQuestionConfigured() to reach the content step quickly, as the other tests appear to.

The timing needs care. Fragment transactions and background callbacks mean I idle the main looper after the release and again after the location step appears, before clicking button_next. I wait on isFinishing to know the send has completed. The content fragment is looked up by its "CONTENT" tag. I fill the title through mCustomEdit.editTexts.get(0) and the body through et_answer_content, then press nextButton.

The test should pin down two things. First, audio_button is VISIBLE right after the touch-up. Second, in the opened detail, once "Listen please" has rendered, the view holder at position 0 shows detail_play_button as VISIBLE. This test only adds imports for MotionEvent, ShadowDialog and FileOutputStream. If it fails, the fix belongs in the production code, not in weaker assertions.